The "Auto" resolution handler resets the player's track selection through calls that no one can read: an import of `trackselection.n` and a chain `U(n.e.a().D())`. It should use media3's public, named API so that what "Auto" does is clear and can be maintained alongside the other player handlers.

Right now the handler sets the label to "Auto", hides the quality list with ViewUtils2, and then, if a player exists, calls `U` with the result of `n.e.a().D()`. The names are unclear, but the intent is to hand the player default, unconstrained track selection parameters so adaptive playback can choose the resolution. I'll write that with the public API. I assign `trackSelectionParameters` on the player from `DefaultTrackSelector.Parameters.Builder().build()` and import `DefaultTrackSelector` in place of `n`. The sibling handlers for resolution and speed are moving to `TrackSelectionParameters.Builder` and `PlaybackParameters` in the same way, so I'll keep them consistent.

The null-safe call stays as it is. The label and the list still update when `getPlayer()` returns null, as the existing comment says. Since `DefaultTrackSelector.Parameters` extends `TrackSelectionParameters`, the assignment should type-check. The no-argument builder is probably deprecated, though, so that needs a look. A test should check that choosing Auto sets the label, hides the list, leaves the player with no size constraints, and does not crash when there is no player.